The comments on the creation-service accessor and newInstance in CIM_Organization, and in sibling CIM wrappers, describe behaviour the code no longer has. They misstate namespace handling and what a repeated create sends. Callers relying on them get the wrong picture, so they should match.

getCIM_Organization_CCreationService already builds a new CCreationService when none exists or when the namespace differs from m_creationService.m_namespace, compared with Objects.equals. Yet the field comment and the inline comment still say the first namespace sticks and later arguments are ignored. The newInstance comment says each call resends every property accumulated so far. In sibling classes such as CIM_MediaAccessStatInfo, create() clears m_list after createInstance returns. I still need to confirm that this class's create() does the same before I say so here. The code is right and the prose is stale, so I change only comments, not behaviour.

The new wording has to be exact. A call with the same namespace returns the same accumulating service, and a different namespace gets a fresh one, dropping what was accumulated. A null namespace compares equal to null. The list clears only after a successful create, so a failed create keeps its properties for a retry. The other wrappers need the same correction. A test should check that a same-namespace call returns the same instance, a different-namespace call returns a new one, and a second newInstance sends only properties set since the last success.